The web-view login path builds its launch intent through a helper whose name, IIIII1III with a method do_, says nothing about its purpose. Readers can't tell what it does. It should read as building the intent for web authentication. The login behaviour must not change.

Today LoginWithIdToWebViewBlock has two branches. In the new-auth branch it takes the launcher's WebAuthUriBuilder, builds a web-auth URI from the incoming uri, and passes that URI with the context to IIIII1III.do_. In the other branch it rewrites the uri with do_ and passes the result to the same helper. Both branches then call context.startActivity on the returned intent inside runCatching and report isSuccess. The only thing wrong is the helper's name. The neighbouring code already uses readable names like LoginLauncher, PendingLoginState and WebAuthUriBuilder, and related files are getting the same treatment, so I rename the helper to WebAuthIntents and its method to create.

This is a pure rename. The arguments, the order of calls and the error handling stay exactly the same. The declaration in DefaultKy has to be renamed too, and any other callers still need to be checked so nothing keeps using the old symbol. A test should show that both branches still start an activity with the intent the helper returns and still report success or failure the same way.